When the app goes to the background, the main service loses its foreground status and notification at every memory-trim level, including plain UI hiding. That puts ongoing device and sport data, such as sync, at risk. The service should stay in the foreground until the process is actually on the background list.

Right now MainAppService.onTrimMemory calls stopForeground(STOP_FOREGROUND_REMOVE) for any level it gets. The system also sends onTrimMemory with TRIM_MEMORY_UI_HIDDEN when the user just leaves the app, and with the running-low levels while the process is still in the foreground. So an ordinary switch away strips foreground status, and the service becomes a likely kill target mid-session. I'll gate the call on level >= ComponentCallbacks2.TRIM_MEMORY_BACKGROUND. That keeps the existing behaviour for the background-list levels and leaves UI_HIDDEN and the RUNNING_* levels alone. A threshold comparison is simpler than listing levels one by one, and it matches how the constants are ordered. The KDoc needs rewording too, because it currently says "at any trim level".

A Robolectric test should fetch the running MainAppService, send TRIM_MEMORY_UI_HIDDEN, and check that the shadow's isForegroundStopped is still false. A test for the BACKGROUND level, checking that foreground does stop, would be a good companion.